A text size set in XML for the tag view does not reach the tag's text. Either it is stored in a field that the label never reads, or it ends up scaled twice. Tags declared in layouts should show their text at the size the XML asks for, while the default size stays the same when no attribute is given.

Right now the attribute at index 6 is read with getDimension into `textSize`. getDimension returns pixels, but the tag's label is a NoScaleTextView, and `tagTextSize` is applied to it later as unscaled sp. So storing into `textSize` either writes to the wrong field or keeps a px value where sp is expected. I need to confirm which one by checking how `textSize` and `tagTextSize` are declared and used in the class. Either way, the XML value is lost or comes out at the wrong size.

The fix is to read into `tagTextSize` and divide by `displayMetrics.density` to turn px back into that unit. The fallback has to be the current `tagTextSize` multiplied by density, so a missing attribute gives back the unchanged default. Using plain density and not scaledDensity fits the no-scale intent. A test should check that a 14sp attribute gives a `tagTextSize` of 14, and that leaving the attribute out keeps the default.